The listener that re-syncs the index dialog's DB2 encoded-vector options whenever one of its checkboxes fires uses three-space indentation and vague naming. It should match the project's four-space style. Its doc should make plain that every action event triggers the sync and that the event's contents are ignored. Behaviour must stay exactly the same.

EncodedVectorCheckListener holds a reference to its IndexDialog in a field called dialog, set from a constructor parameter dlg. Its actionPerformed calls syncDb2EncodedOptions on that dialog for every event and never looks at the event itself. The Javadoc sits on the method and only says that each event re-syncs. The class is indented with three spaces, which probably stands out against the surrounding code. I'll reindent to four spaces and rename the field and parameter to owner, since the listener belongs to that dialog. I'll also move the doc to the class level and state outright that the event is not read.

Dropping the @Override annotation doesn't change the interface implementation, and the call path stays identical. The field keeps package visibility, so anything else in app.ui that reads the field by its old name needs a look. A test only needs to confirm that firing any ActionEvent, including one with a null command, invokes syncDb2EncodedOptions exactly once.